The swipe-refresh animation listener is hard to read. Its field is named with a leading dollar sign, its end handler copies that field into a throwaway local, and its start and repeat handlers contain empty switch statements. I want it cleaned up to plain, readable Java, with no change in behaviour.

Right now SwipeRefreshAnimationListener stores its mode in a public field named $flags and a RefreshBase in target. onAnimationEnd copies $flags into a local i and switches on that. The case for 0 casts target to RefreshLayout. onAnimationRepeat and onAnimationStart each switch on $flags but have no cases, so they do nothing. The dollar prefix and the empty switches add noise and suggest logic that isn't there. I'll rename the field to flags, have onAnimationEnd switch directly on this.flags, and leave the two other callbacks with empty bodies. A neighbouring coroutine class shows the same $-style naming, and it is cleaned the same way.

Since the field is public, anything that reads $flags elsewhere has to be updated too. That still needs a search across the project. The constructor signature stays as it is, so callers don't change. Behaviour should be identical, including the cast that throws for flag 0 with a non-RefreshLayout target. A test should check that each flag value still produces the same end-of-animation effect and that start and repeat remain no-ops.